In the disposal event tree screen, a delete or refresh request can finish after the user has left the screen, and the callback then crashes or does nothing useful. A delete that finishes late still needs to update the shared tree, dismiss the progress dialog and confirm success. A failing request should also show its error to the user, not only write it to the log.

Right now the delete's onSuccess goes straight into view-dependent work. The refresh's onFailed calls requireView(), which throws if the fragment's view has already been destroyed by the time the network answer arrives. In the delete's onSuccess I add an early branch for when view is null. It still removes the model from the shared tree, or from its parent's children list for a child node, because that data outlives this fragment's view. Then it dismisses the progress dialog, shows "删除成功" and returns before any UI work. Bailing out entirely would leave the tree stale and the dialog stuck. In onFailed I switch to view?.findViewById with a safe call, since with no view there is simply no PageRefreshLayout to reset.

Separately, the error lambda of the later subscription dismisses the progress dialog and logs throwable.message without showing it. I add a toast when the message is non-null, so a failure is visible. Tests should cover two cases: a delete whose view is gone still removes the node and dismisses the dialog, and a refresh that fails after the view is destroyed does not crash.